The wallpaper list saves each fetched page under one cache key but reads it back at startup under another. The cached page is never found, so the list starts empty instead of showing the last results. Pages should be saved under the key the list reads at its next start.

In WallpaperListFragment, after a successful fetch, the response data goes to preferences.writeJson under "home$newSortOrder". The read path at startup probably uses reqTag, which is why nothing cached ever comes back. The cache should be written under reqTag too, so that one key is used for both writing and reading. Changing the read side to match the "home" prefix instead would work, but reqTag already names the request, so writing under it is simpler. The lastTotal write stays conditional on sortOrder not being "PREMIUM".

In the MainActivityTest case that loads the premium list, I'll read the "RENRITEC_PREF" shared preferences after the recycler fills. I expect the entry under "PREMIUMfalse", which is probably the premium tag with a false flag appended, to parse through WallpaperResponse.convertJsonToWallpaperResponse. The ids in it must match the served wallpapers in order. The exact key format is worth confirming in the fragment.